On the eco detail screen, energy balls should be hosted in the tree area. Today a collected ball is removed from, and the layout pass measures, a separate ball container instead, so balls and tree area disagree. Also, enum element descriptors are built through an unclear helper; they should be plain object descriptors named "serialName.element", one per element.

When a ball is collected (kind 0), the invoker casts target to EcoDetailActivity and removes the EnergyBallView from binding.ballContainer. It nulls the slot in energyBalls rather than removing it, so the other balls keep their indices. The layout runnable likewise reads its width and height from ballContainer, and it returns early while either is zero. The balls belong in flTreeArea, so removal and measurement both have to target that view. If only one of them moves, removeView would miss the ball, or positions would be computed against the wrong size. The code that adds balls to the view probably needs the same switch, and I still need to check it.

The descriptor branch builds an array of size index, naming each entry serialName + "." + enumDescriptor.e[i]. It calls O3.a_2.k with ob.i_2.e, and what those are is unclear. I would rather use buildSerialDescriptor with StructureKind.OBJECT, which says what it means. That call needs an InternalSerializationApi opt-in on invoke, and its type parameters are a vararg, so the empty array must be spread. Tests should pin three things. Collecting a ball removes it from flTreeArea and nulls only its slot. The descriptor count equals index. Each descriptor has the dotted name and OBJECT kind.